The interval selector in the features panel misbehaves when the interval list is empty. The previous and next buttons can ask the combo box for an index that does not exist. A null cell in the combo's renderer also keeps showing the text of whichever cell was drawn before it. Both buttons should cope with an empty list, and a null entry should render as blank.

The previous-interval handler decrements the selected index and wraps only when the result is exactly -1. If nothing is selected, getSelectedIndex returns -1, so the decrement gives -2, which misses the wrap and goes straight to setSelectedIndex. Checking for anything below zero covers that case and still wraps to size minus one. When the model is empty, size minus one is -1, which clears the selection instead of pointing at a missing element. The next-interval handler has the matching problem. With an empty model and no selection, the index goes from -1 to 0, equals the size, and is reset to 0, which is not a valid index. So the wrap target should be 0 only when the size is above zero, and -1 otherwise.

The renderer reuses a single JLabel for every cell and only sets the text when the value is non-null. A null value therefore shows stale text from the last cell drawn. I'll set the text to an empty string in the else branch rather than rebuild the label each time, since reuse is deliberate. The comment needs to say null clears the text. Tests should cover an empty model with both buttons, wrapping from no selection, and rendering a null after a non-null value.